The certificate dialog in the account details has a close button and a copy button on each of its info rows, such as password and server. The current test only checks that the rows are present and that the close button sits below them. It never checks how these buttons are drawn, so a wrong tint or a button that draws nothing goes unnoticed. I want the close button and both copy buttons to be visibly drawn. The two copy buttons should look the same as each other and different from the close button. I also want screenshots of the certificate screen and the dialog for review.

Right now the test opens the account card's certificate and reads the old password. It then opens the dialog through `CertificateDialogActions.Open` and waits for the adapter to hold a `CertificateInfoItem`. Its last check compares the close button's top with the bottom of `itemsList`. All of that is layout. Nothing is drawn, so a copy action could come out in the wrong colour or be transparent and the test would still pass. A related part of the work gives the `actionTint` of `LoginPasswordViewModel` a default of null instead of `R.color.error_color`. That suggests the row actions were probably picking up an error tint by default, which is the kind of fault I want the test to catch.

To see real colours I have to switch the test class to Robolectric's native graphics mode, because the default mode does not render pixels. I'll add a small helper that draws a view into an ARGB bitmap and reads the pixel at its centre. That is simpler than comparing full screenshots, and it does not break on small layout shifts. I take the close view from the binding. I find the password and server copy actions by id on the dialog's decor view, since they live inside the list rows and not in the dialog binding.

The assertion has three parts. Both sampled pixels must be fully opaque, so each button really draws something at its centre. The close and copy colours must differ. The password and server copy colours must match, so the rows are tinted consistently. One weak spot is an icon whose centre is hollow, which would show up here as a failure. I'll accept that risk for these buttons. The views must also have a non-zero size before I sample them, and waiting for the layout check first takes care of that. I'll store screenshots of the certificate screen and the dialog for a visual check, and update the class comment to say the close and copy buttons are each drawn.